The payment result helper in the OneStore purchase screen is named as if it decrypts data, but it actually encrypts the purchase JSON before handing it to the billing manager. The WebView setup also relies on bare numbers for the API level check and the mixed-content mode. Readers are misled by both. Please make the names and constants say what the code really does, without changing behaviour.

Today the static helper decryptResult just returns encryptPayload(jsonData), and its only caller stores the value in a variable named encryptedData before wrapping it in a PurchaseResult for getManager().onPurchaseResult. So the method name is the one thing that says "decrypt". Renaming it to encryptResult makes the caller line up with the variable and with what the body does. The signature and throws list stay as they are. It is a package-visible static method, so I still need to check that nothing else in the package calls it by the old name. I am renaming instead of deleting the wrapper and calling encryptPayload directly, so the call site and its exception handling stay the same.

In the WebView setup, the check for SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The literal 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, so the mode stays the same. The cookie calls inside that branch stay as they are. The same cleanup fits the API 21 check in App, the Base64 flag in MainActivity and the fully qualified JSONObject field in GooglePurchaseActivity. A test should show that encryptResult returns exactly what encryptPayload returns for the same input.